The test helper writes a conf whose database URL asks the driver to create the test database if it is missing. The tests should not silently create databases. They should run only against one that already exists, annedb_test or the one named by -Danne.testDb, and the helper's comment should say so.

Right now TestNode.writeConf builds its DB.Url line from DB_URL with "?createDatabaseIfNotExist=true" appended. That means whatever name -Danne.testDb carries, including a mistyped one, gets a new database made on the local server. The tests would still pass, just against the wrong, empty schema. I want the conf to hold DB_URL exactly, so a missing database surfaces as a connection failure instead of a new one appearing. DB_URL stays as it is: the annedb_test default, still overridable by the property.

Because that makes an existing database a precondition, I'll note it in the DB_URL javadoc ("it must exist"), since that is where someone setting up a second run beside CI's would look. Anything that relied on the tests creating annedb_test probably needs a look, so that CI or setup creates it beforehand. The other DB lines and the API port in writeConf stay unchanged.